The single-method callback interface in app.callback is named ValueCallback2. The "2" suffix has no clear meaning, and it makes callers look as if there is some other variant they ought to choose between. Rename it to ValueCallback and update every user, with no change in behaviour.

ValueCallback2 is a generic interface with one method, accept(T). In this Kotlin helper it types the error callback of getConsolidatedProgramData and of consolidatedDataAction. consolidatedDataAction wraps getConsolidatedProgramData in Completable.fromAction and passes the same errorConsumer through. The Java callers use it as well, including DateQuestion.openDatePicker, DatePickerViewModel, and the two callbacks in OnboardingCard.submit. The numbered name is the only problem. The interface's shape is fine, so I rename the type in place rather than add a second interface or a typealias, which would leave two names for one thing.

In this file only the import and the two parameter types change. The toggleFlags default and the bodies stay as they are. Kotlin lambdas work as before, because ValueCallback2 is declared as a Java interface with a single method, so SAM conversion applies. The compiler is the real test here. A project-wide search for leftover ValueCallback2 references, including in XML and generated bindings, should come back empty. I also need to check that no other ValueCallback, such as the platform android.webkit one, is imported in the same files, because that would clash.